When a message arrives under the "group_key_messages" key, its text appears to end up in the Android log. Message contents should stay out of logs, while the indication sent to the unit ({2, 1}) keeps working as it does today.

The test for the "group_key_messages" path posts a notification with a timestamp, settles, and checks that the unit's indication is {2, 1}. It never checks what gets logged on the way. The message text is "hello", and I suspect some code on the notification-to-indication path, probably in the listener or the job that builds the frame, writes the notification text or extras straight into a log call. That puts user content into logcat, which it should not. My fix is to log only what helps with debugging, such as the key, the package, or a length or count, and not the body. I would rather not drop the logging entirely, because the path is hard to trace without it. I still need to find every log call along the path, including any that dump whole extras bundles or notification objects, since those would carry the text too.

For the test, I assert that ShadowLog's captured output does not contain "hello" after settle, in the same test that checks the {2, 1} indication. That ties the absence of the text to a run that really reached the indication. Robolectric's ShadowLog records every android.util.Log call made during the test. That makes the check broad: any future android.util.Log line that echoes the body, from any class on the path, will fail it. The import for ShadowLog goes alongside the other shadow imports.